Several methods in HiddenTextUtil first copy AppConfig.getLanguage() into a local variable named `content`. They then use that variable only once, in a switch or an equals check. The name is misleading, since the value is the app's language or flavor identifier and not text content. The extra line adds noise to already long methods. The methods should read more directly and behave exactly as they do now.

Four methods pick their per-app behaviour the same way: they store AppConfig.getLanguage() in a local `content` and then branch on it. Three of them use a switch, including getPartialHiddenTextShowInMiniQuiz. One uses `content.equals("English Irregular Verb Master")`. In each place the local is read exactly once, right after it is assigned, so it carries no state and documents nothing. The name `content` also suggests sentence text, which is confusing here, because these methods do handle sentence text as well. I plan to inline the call into the switch expression and into the equals receiver.

I also considered renaming the local to something like `language` instead. But one-shot use gives little reason to keep it at all. Inlining still calls getLanguage() exactly once per branch decision, so call count and order stay the same. A null return would throw NullPointerException both before and after, from the switch on a String or from equals, so that edge case is unchanged. I still need to check that no later code in these long methods reads `content`. If any does, the compiler will report it. Only the four selector sites change. The case labels and branch bodies stay as they are. A test should check that for each configured language string, the same branch runs and produces the same hidden text.